The league timeline screen gets stuck after a failed load. When the activities request errors out or returns something that can't be parsed, the shimmer placeholder keeps animating, the pull-to-refresh spinner never stops, and pagination stops working because the screen still thinks a load is in progress. After an error hides the list, a later successful load can leave it hidden. Each load also spins up a fresh network queue that is never released. Failures should leave the screen usable and retryable, and network work should stop when the screen goes away.

Right now the load method builds a new Volley RequestQueue with Volley.newRequestQueue(context) on every call. Every page fetch and every refresh creates another queue with its own dispatcher threads, and nothing ever stops them. I'll keep one queue in a field, create it lazily the first time it's needed, and stop it in onDestroy so responses don't land on a dead activity. The obvious alternative is a process-wide singleton queue. That would mean touching other files, and a per-activity field is enough here.

On failure, the error listener hides rl_progress_center and sets recyclerView to GONE, and the catch block only prints the stack trace. Neither path stops shimmerFrameLayout, clears swipeRefresh, or resets isLoading. The scroll listener probably checks isLoading before asking for the next page, so a single failure blocks pagination for good. The page number was probably already advanced before the request, so a retry would skip a page. I'll put the cleanup in one helper used by both paths: stop and hide the shimmer, stop refreshing, set isLoading to false, and decrement currentPage only when it is above PAGE_START so the first page can't underflow. I still need to check where currentPage is incremented and confirm it always happens before this request. Otherwise the decrement would rewind a page that was never fetched.

Because the error path sets recyclerView to GONE, the success branch where followSize > 0 has to set it back to VISIBLE, next to where ll_nodata is hidden. Tests should cover these cases. An error response clears the shimmer and the refresh spinner and lets the next scroll trigger a load of the same page. A failure on the first page leaves currentPage at PAGE_START. A success after a failure shows the list again. Destroying the activity stops the queue.